The playback controls widget still imports its view helpers (dpToPx, hideGone, loadImage, showView) from the old extensions package. Those helpers now live in a consolidated view-extension file, so the widget no longer builds. It should compile against the shared helpers and size its seekbar as before.

WidgetTvPlaybackControl imports dpToPx, hideGone, loadImage and showView from extensions. In its init block it sizes the seekbar with property-style conversions: barHeight from 6.dpToPx, activeBarHeight from 8.dpToPx, activeRadius from 10.dpToPx. The shared helpers are now in app.ui.drawable, and there dpToPx is a function, Int.dpToPx(), that multiplies by AnimationSettings.density. So the fix is to point the imports at app.ui.drawable and add parentheses to the three calls. The other widgets are being moved the same way. I could keep a property-style alias instead, but one consolidated form is simpler.

Logger2 stays as it is. This widget already uses that class, while the sibling widgets import it under the alias Logger. What needs checking is that AnimationSettings.density gives the same value the old helper used, because otherwise the seekbar would change size. A test should confirm the seekbar heights and radius come out at the expected pixel sizes on a known density.